The activity's onDestroy wraps its callback cleanup in null checks on the view model and on each of the three property-change callbacks. These checks make the teardown look optional and could hide a setup failure. The cleanup should plainly unregister all three callbacks.

Right now onDestroy unregisters bianhuaCallback, summaryMapCallback and timeContentCallback from viewModel.bianhua, viewModel.summaryMapObservableField and viewModel.timeContent. It only does this when viewModel is non-null, and only for each callback that is non-null. The view model and the callbacks are probably all set up unconditionally during creation. If so, the guards never change what happens. They only suggest that a half-built state is normal, and if setup ever did go wrong, they would let it pass without any sign. I want the three remove calls made directly, in the same order, with super.onDestroy() still last.

Before I drop the guards I need to confirm two things. First, that every path to onDestroy assigns viewModel and all three callbacks, including an early finish() in onCreate before they are registered. Second, that removeOnPropertyChangedCallback copes with the callback it is given. If there is a path where either is missing, that path needs fixing at setup rather than being masked here. A test should open and then destroy the activity. After destroy, changing any of the three observables must not invoke the old callbacks.